The signed-in round-trip test's write helper types into the editor and submits without checking that the editor is actually usable. A broken editor layout could go unnoticed: the text box collapsed, formatting buttons pushed off screen, or buttons missing their icons. The test should catch that.

Right now write finds the EditFragment by tag, asserts it exists, sets text on R.id.editor_input, and fires menu_submit from the toolbar. setText works on a view with zero height and on a view laid out off screen, so the test passes even when a user couldn't see or reach the editor. I want the helper to assert what a user would see before it types. The input's height must be positive. The bottom of the format_hor_scroll row, measured with getLocationInWindow plus its height, must be at or above the root view's height. The format_bold ImageButton must have a non-null drawable, so the icons actually load.

I'm putting this in the shared helper rather than in a separate test, so every round trip that posts text checks it for free. The assertions are cheap and use only view state. One caveat is that the window check compares against getRootView's height. On a device with a tiny window, that could fail legitimately. The ThemeTest preview check follows the same idea of asserting rendered content, not just colours.